When an account's verification status comes back as "审核失败", the account management screen posts only the failure reason. The status text and stored auth info keep their old values, so the screen shows a stale status. The failed status should display alongside its reason.

Today, after the user information loads, the code returns early if getAuthinfo() is null. When the auth info equals "审核失败", it posts message 214 with getNo_pass_info() and nothing else. Every other status posts message 212 with the auth info. So on failure the 212 handler never runs. Whatever it updates (the status text and stored authinfo) stays at its previous value, which is wrong once the server reports a failure.

The smallest fix is to keep posting 214 with the reason and then also post 212 with the auth info in the failure branch. Both go through the same handler queue, so 214 is handled before 212. The tip then shows the reason and the status updates afterward. I probably need to check the 212 handler so it doesn't overwrite the reason tip that 214 just set. I also need to fix the comment that says 212 is not sent.

A test should pin down that a "审核失败" response leaves the status text reading the failure and the tip showing the no-pass reason. Other statuses should behave as before.